The video-in-story-set attachment (StoryAttachmentViewVideoInStorySet) still drives the full screen player through its old surface: it references the nested visibility listener type and calls enterFullScreen. The full screen player has been reworked, and these calls no longer line up with what it offers. The attachment has to compile against the reworked player and keep its current behaviour. Tapping a video should still open full screen, with the inline image shown during the enter and exit transitions and hidden when each ends.

Right now the attachment builds a FeedFullScreenVideoPlayer chain. It sets the enter and exit animation views to the large image's ImageView. It passes two anonymous FullScreenVideoPlayer.FullScreenVisibilityListener instances that make the image visible in onStart and set it to GONE in onEnd. Then it calls enterFullScreen(params). The reworked player declares the visibility listener as its own top-level type, FullScreenVideoPlayer$FullScreenVisibilityListener, with the same onStart(long) and onEnd(long). Its entry point is show(params), which the inline video attachment already uses. So the nested reference and enterFullScreen are what break this class.

The fix is mechanical. I import the $-named listener, switch both anonymous listeners to it, and replace enterFullScreen with show. The listener bodies stay exactly the same, so the image still toggles visibility around each transition. The sibling full-screen-only attachment needs the same edit. It also needs its FullScreenListener callbacks renamed to onFullScreenEntered and onFullScreenExited. The NullPointerException fallback here is untouched, but whether it still makes sense with the new player probably deserves a look. A test should pin down two things: show(params) reaches the player, and the animation view is VISIBLE at onStart and GONE at onEnd for both the enter and the exit transition.